Our Robolectric test driver can only follow to the next screen. It cannot return to the screen underneath. School-selection tests need to open the school list over the main screen, pick a school, and then check that the main screen comes back with the new city and weather.

Right now AppDriver holds a single controller. follow() replaces it with the controller of the next started activity, and the previous screen is dropped. For a launch flow that is fine, because splash leads to the list, which finishes and leads to login. Change-university is different. MainActivity starts SelectSchoolActivity and has to come back when the list finishes. The list also probably checks isTaskRoot to decide whether to route onward or just finish, so Robolectric's default of being the task root would send it down the wrong path.

I'll add followOver(). It keeps the current controller in a beneath field, follows, and marks the new activity as not task root. back() pauses, stops and destroys the top controller, swaps beneath back in, runs restart().resume(), and idles so that LiveData and events settle. Only one level deep is needed, so a single field is enough rather than a stack. A test should open the list from home, pick a school, call back(), and assert that the home city and weather changed. The old fallthrough test in LaunchTest is dropped, and SchoolTest covers the launch through the school list instead.